The health converters read timestamps and device details through single-letter calls such as q(), m() and o(), so no one can tell what each value means. Please make these reads use the descriptive names the Google Fit types offer, without changing any results.

In the base converter, startTime and endTime call q(TimeUnit.MILLISECONDS) on the last data point of the first or last data set. resolveIntegrityKey takes m() from originalDataSource, or from dataSource if that is null, then o() from the result, and marks the point verified only when that value is above 2. From how they are used, these are most likely getTimestamp, device and type. I am renaming them one for one and leaving the logic alone: same fallback order, null treated as unverified, same strict > 2 test. Rewriting these methods now would mix a behaviour change into what should be a rename only.

The dietary, workout-session and syncer code uses the same single-letter calls, so they change together. Tests should pin down:
- startTime and endTime return the timestamp of those points, and null for empty input;
- the integrity key is VERIFIED when type is above 2;
- it is unverified when both devices are missing or type is 2 or lower.